The application startup code switches off library logging for non-debug builds by writing to six boolean fields on a class called `c` from the xUtils library. Both the class name and the field names (`b`, `c`, `d`, `e`, `e_3`, `f`) give no hint of what they control, so nobody can tell which log level each one silences. The startup code should refer to the xUtils logging utility and its per-level switches by their real, meaningful names. Release builds must still silence all of that logging.

Today, when the `BaiduMobAd_STAT_ID` meta-data value matches neither of the two listed IDs, the else branch clears six flags on `com.lidroid.xutils.e.c` and sets `CommonUtils.isDebugBuild` to false. The comment above it says only "clears the flags on c and isDebugBuild", which tells a reader nothing. I am importing `com.lidroid.xutils.util.LogUtils` in place of `c` and clearing `allowD`, `allowE`, `allowI`, `allowV`, `allowW` and `allowWtf`. There are six switches, one per level, matching the six flags cleared today. I am also rewriting the comment to say that the else branch turns off the LogUtils log switches. I could keep `c` and only add a comment, but a readable name keeps the meaning correct if the code moves. It also lets anyone check each level against the library. The condition and the `isDebugBuild` assignments stay as they are.

Other places that use `com.lidroid.xutils.e.c` probably need the same rename, and I still need to check that LogUtils is public and that its fields are static and writable. A test should cover two cases. With a stat ID outside the two listed values, all six LogUtils allow flags end up false and `isDebugBuild` is false. With either listed ID, `isDebugBuild` is true and the flags are not touched.